Several dispatcher fields on the ads component have names that say nothing about what they hold. The banner dispatcher sits in a field called "quality", the video dispatcher in a generic "dispatcher", the overlay dispatcher in "fetcher", the app-event dispatcher in "token", and the response dispatcher in "ticket". Anyone reading the wiring, or a test that checks caching behaviour, has to look up each field's type to know which dispatcher it is. Rename these public fields so each name matches the dispatcher it provides. Behaviour, caching and construction order must stay exactly as they are.

The component keeps one public ValueSource field per binding. Most are named sensibly, but five dispatcher sources are not. qualityProvider holds a BannerDispatcher, dispatcherProvider a VideoDispatcher, fetcherProvider an OverlayDispatcher, tokenProvider an AppEventDispatcher, and ticketProvider a ResponseDispatcher. The names have no link to the types, and the reason for them is unclear. The cost is real, though. In the constructor, RewardListenerFactory takes qualityProvider, and StatusDispatcherFactory takes ticketProvider. Neither line tells the reader which dispatcher is being passed in.

I will rename each field after its type: bannerDispatcherProvider, videoDispatcherProvider, overlayDispatcherProvider, appEventDispatcherProvider and responseDispatcherProvider. I considered shorter names such as bannerProvider or videoProvider, but the file already uses both for listener entries, so those would clash or confuse. serviceProvider and statusProvider already hold ServiceDispatcher and StatusDispatcher. Their names are tolerable and are not part of this task, so I will leave them alone to keep the change narrow.

Every read of the renamed fields must follow. In the constructor that means the CachedSource.wrap assignments, the RewardListenerFactory and VideoListenerFactory arguments, and the StatusDispatcherFactory argument, but not its (SourceSet) cast on headerSetProvider. In createRequest and createResponse, both bundles read the overlay and app-event dispatchers, so those argument lists change too. The argument order in both bundles must stay the same, because only the field names change.

Caching behaviour has to survive untouched. Four of the five are wrapped in CachedSource.wrap and must stay wrapped. The response dispatcher is deliberately left uncached; the comment above it says each get may build a new one. The rename must not add a wrap there. The comment in createRequest says the request and response bundles share dispatchers because those sources are cached. That stays true, since overlay and app-event remain cached.

The fields are public, so code outside this class may read them. The component graph test reads ticketProvider directly in its assertNotSame check, and that has to move to responseDispatcherProvider. Beyond that, I still need to search the project for any other reference to the five old names, such as other tests, subclasses or reflection-based lookups. Java will catch ordinary field accesses at compile time. Anything that looks fields up by string would fail only at runtime.

For tests, the existing assertNotSame on two gets of responseDispatcherProvider is the important one. It pins down that the renamed response dispatcher is still uncached. A matching assertSame on two gets of bannerDispatcherProvider, videoDispatcherProvider, overlayDispatcherProvider or appEventDispatcherProvider would pin down that those remain cached. Beyond that, a clean compile plus the current graph test passing is good evidence that the rename is purely cosmetic.